Several screens declare their toggle switches with an unclear type name from package o, which hides that these are ordinary AppCompat switches. I want every such field and its view binding to use the real switch widget type, so the code reads plainly.

Right now `switchSubscribe` in `EmdadKhodroCarOwnerDetail` is typed as `setSupportProgressBarIndeterminate`, imported from o. Its `_ViewBinding` casts the found view to that same class through `findRequiredViewAsType`. The same pattern repeats in other places:
- `EditCardBottomSheetDialog` (`schDefault`)
- `HistoryFilterDialog` and `FilterHistoryActivity` (success and failed switches)
- `GameListActivity` (`swSeatCount`)
- the `NewNfcActivity` binding
- the `FilterAirPlaneAdapter` switch holder

I could add a clearer alias class, but that would only add another layer. Using `androidx.appcompat.widget.SwitchCompat` directly in the field declarations and in the binding casts keeps each field and its cast in agreement. `GameListActivity`'s bottom sheet field gets the same treatment and becomes `NestedScrollView`.

The cast happens at bind time. Each layout's switch therefore has to actually be a `SwitchCompat`, or `findRequiredViewAsType` fails when the screen opens, and I need to check every layout. Any calls made on these fields through the old type need a look, in case they rely on methods with unusual names. The o import can only be dropped where nothing else in the file uses it.

This class's annotation names `R.id.switchSubscribe`, while its binding uses `R.id.switch_subscribe`. That difference deserves a check. A test should open each affected screen, confirm that binding succeeds, and confirm that toggling still reports the checked state.